Each press of back on the main screen arms the double-press-to-exit reset by starting a new Timer, and that Timer is never cancelled. So its background thread outlives the task and piles up over repeated presses. The flag reset also runs on another thread. The reset should happen reliably and clean up after itself.

Today the back handler checks backPressedOnce, sets it, shows the click_twice_to_exit_app toast, then creates a new Timer and schedules a TimerTask that clears the flag after 2000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled. Nothing cancels it here, so every first back press leaves behind an idle thread. The flag is also written on that timer thread and read on the UI thread as a plain field, so the UI thread may not see the reset in time.

The fix is small and keeps the Timer approach. I make the timer local final so the task can call timer.cancel() right after clearing the flag, which ends the thread once the one-shot task has run. I mark backPressedOnce volatile so the write from the timer thread is seen on the UI thread. A Handler.postDelayed would avoid the extra thread altogether, but this keeps the change minimal. The early return inside run, guarded by the unclear changeQuickRedirect check, skips both the reset and the cancel, so that path probably still needs a look. A test should check that the flag goes back to false after the delay and that the timer thread ends.